The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource ids live. The notification-guide binding and its sibling bindings probably fail to compile. They should reference the standard `R.id` constants so the bindings build and resolve their views again.

The notification-guide binding's `bind` walks four `TextView` children in a fixed order: `laterTv`, `msgTv`, `notifyTv` and `titleTv`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so that `id` names the first absent view. The trouble is the id source. Every lookup reads `R.ViewIds.<name>`, which is probably not a nested class of the project's `R`. Android resource ids for views sit under `R.id`, so I'm switching each reference there and keeping the field names unchanged.

I'm keeping the check order and the break logic as they are, because the order decides which id gets reported. The sibling bindings have the same problem. Some also import `ViewBindings` from unclear packages like `o3` or `binding`, and they need the androidx import. This file's imports still need a look. A test should bind a layout that lacks one view and check that the id it reports is the first missing one.